In SimpleTrendActivity, the method that builds the dialog shown for an "Endpoint not found" error on a favourite trend is named as if it offered a retry. It actually asks the user to confirm removing the favourite, so the name misleads readers. It should be renamed to reflect that it asks for confirmation.

When a trend opened from favourites fails and the error message starts with "Endpoint not found", SimpleTrendActivity builds a dialog through createRetryDialog and shows it. The comments in that method say the dialog cannot be cancelled and that choosing Yes removes the favourite. So it is a confirmation prompt, not a retry offer, and the method name sends anyone reading the error path the wrong way. Any other error only shows a toast, and that stays as it is.

I rename the method to createConfirmDialog and update its one call site in the error handler. The method body and the dialog's behaviour do not change. It is private, so no code outside the class can refer to it, which keeps the rename contained to this file. A compile is the main check. There is no new behaviour for a test to pin down.